The collect-list screen for cows no longer builds. The shared base classes, adapter helpers, SpringView and LoadingTip callbacks, the dialogs and the utility classes it relies on have all been renamed or merged elsewhere in the project, and this activity still uses the old names. It needs to compile against the current APIs and behave as before. That means listing collects with paging, long-press to uncollect, the trade and amount dialogs, and the live price socket. The price socket address should also be overridable through the `sixcourse.price.ws` system property, with the current address kept as the default.

Today this activity extends BaseActivity and implements LoadingTip.OnReloadListener and SpringView.OnListener. It overrides loadData and initView. It attaches its RecyclerView through RecyclerHelper and converts dp with ScreenUtils. Orders go through MagicTradeDialog or TradeDialog, uncollect confirmation through ConfirmDialog, and broker authorisation through AmountDialog. The SpringView header and footer are DefaultHeader and SpringFooter. Spinners are stopped with finishLoading, and LoadingTip states come from LoadingTip.LoadingState. Other screens such as CommissOrderFragment and SearchAllFragment are moving to the new vocabulary in the same sweep, so this file has to follow or the build breaks.

Most of the work is a rename. The interfaces become LoadingTip.ReloadListener and SpringView.OnRefreshListener, and GiveType becomes SpringGive. The header and footer become SpringHeader and SpringFooterView, LoadingState becomes State, and finishLoading becomes finishRefreshAndLoad. LogUtils.d becomes LogUtils.debug, and ScreenUtils.dp2px becomes UiUtils.dpToPx. RecyclerHelper.attach becomes LayoutManagerHelper.setLinearLayout. The item listener becomes OnItemClickListener, whose callbacks take (ViewGroup, View, Object, int), so I need the ViewGroup import. The confirm dialog becomes CustomDialog with findViewById, OnSureListener and OnCancelListener. AmountDialog becomes AccountBindDialog with DismissCallback and BindCallback, and onCommonResult now receives BaseResponseData<Integer>. The base class now drives setup through initData and initViews. In initData I call presenter.attachView(this, model) instead of fetchCollects(this, requestTag). I still need to confirm that the first page of collects actually gets requested somewhere after that, otherwise the list would stay on the loading tip. The view contract now wants showMessage while the base supplies showToast, so the override flips: showMessage delegates to showToast.

The less mechanical part is the two trade paths, which now share InstantOrderDialog. The magic branch used to pass the template list from tempOrHandBean and raw prices. The dialog expects the subscriptions list, a template name and string prices, so I pass null for the name and append "" to the Y and K prices. Its confirm callback has only three arguments now, so the template name given to submitMagicTrade becomes null there. I need to check that the presenter tolerates null in that slot, and that `subscriptions` really holds what the dialog wants in that position. The plain branch keeps templeName from the last trend entry and switches to setOnCloseListener, setOnOrderConfirmListener, setOnCollectListener and setOnCollectCancelListener. Its close handler still cancels the WebSocket, and its collect handlers still dismiss the dialog.

For the user id in the bind callback I use (int) BaseApplication.getCurrentUserId() instead of CommonUtils.getUserId. The cast narrows whatever that call returns, which is probably fine for current ids, but worth keeping in mind. The socket listener class becomes PriceSocketListener with the same constructor arguments. The URL is read from System.getProperty("sixcourse.price.ws", …) with the existing address as the fallback. Deployments can then redirect the feed without a rebuild, and nothing changes when the property is unset.

Edge cases stay as they are. onLoadMore still finishes immediately when collectBean is null. It pages only while the current page differs from the total page count. Removing the last row still shows the empty state. The long-press handler still returns false, so that behaviour carries over unchanged.

A check should first confirm the activity compiles. After that it should show that the list loads, and that pull-down and load-more stop the spinner. It should check that long-press opens the cancel dialog and that confirming removes the row. Both order branches should open the dialog and submit. With the property unset the socket should connect to the default URL, and with it set it should use the override.